There is no shared way to find the final value a stepped integer range actually reaches when the step does not land exactly on the end bound. Loops that count up or down by a step need this value. Computing it inline with plain subtraction and remainder can go wrong for negative values or bounds near the int limits.

Dimension holds only small static helpers such as mapError, so a static helper for progression bounds fits here. The obvious approach is end - (end - start) % step, but it has two faults. The subtraction can overflow when start and end sit near opposite int extremes. Java's % also keeps the dividend's sign, so it gives a negative remainder for negative operands. Instead I take floorMod of each bound separately, subtract, and floorMod again. That yields (a - b) mod m in [0, m) with no overflow.

For a positive step the result is end minus that difference. For a negative step I mirror it with -step and add. When start is already at or past end in the step's direction, I return end unchanged. A zero step throws IllegalArgumentException("Step is zero."). Tests should cover an exact hit, a step that overshoots, negative steps, start equal to or past end, and bounds at Integer.MIN_VALUE and MAX_VALUE. Which callers should switch to this helper still needs a look.